The mission classes for case and box opening use inconsistent, generic names, such as DetailScreenOpener, ContainerOpenerA and ContainerProgressListener, and inconsistent field names. Maintainers cannot tell which mission each class tracks. Names should state the case or box they belong to.

FourYearsCaseListener keeps its ProgressTask in a field called state. onItemSelected then copies that field into a local, also called state, and calls advance() when the item name equals the "4 Years" case string. The name "state" suggests a value rather than the task being advanced. It also differs from sibling listeners such as the Fireborn one, which use task. I'm renaming the field and the constructor parameter to task and dropping the shadowing local, so the method calls task.advance() directly. The behaviour and the string comparison stay the same.

This is part of a wider naming pass. The completion listeners become per-case "MissionRegistrar" classes, and the generic item listeners get case-specific names. Anything that reads FourYearsCaseListener.state, probably only its registrar, needs a look. A test should confirm that selecting the "4 Years" case advances the task once and that other item names do not advance it.